The HourMinute Room converter, like the project's other converters, goes through an unclear helper, b_2.d with methods d and b, for its JSON work. No one can tell what it does or how failures act. It should use the standard kotlinx.serialization JSON API directly so the code is readable and maintainable.

HourMinuteConverter turns a RestaurantEntity.OpeningHours.HourMinute into a string and back for Room. It calls b_2.d.d(serializer, value) to write and b_2.d.b(value, serializer) to read. The names say nothing, and the argument order differs between the two calls, so a reader has to guess which one encodes. The class comment says a failed read throws, and that should stay true. I'll import kotlinx.serialization.json.Json and call Json.Default.encodeToString and Json.Default.decodeFromString, both taking the serializer first. The sibling converters and the Dagger Json factory get the same treatment, so I'll do them all together rather than wrap the old helper under a clearer name.

The one real risk is that b_2.d is probably the default Json instance, but I should check its configuration. If it differs, strings already stored might not decode the same way. A round-trip test should pin this down: encode a HourMinute, decode it back, and get an equal value. A second test should confirm that malformed text still throws.